The lesson challenge screen in the activity that runs the timed lesson questions misbehaves in several situations. If the question data fails to load, the screen just sits there with no message. Pressing back or leaving before the question fragments exist can crash. Pausing and resuming the countdown, or restarting it when the question area comes in, can leave an older timer still ticking. A failed submit also strips the placeholder entries from the title list, so a retry sends broken data. The screen should report load failures and close. It should never crash on exit. It should run exactly one countdown, and it should keep its question list intact across submit attempts.

Several small defects in this activity share one theme: the code assumes state that may not exist or may already have been consumed. The resume path builds a new `Timer` when `count_Time > 0` but never cancels the old one. The start path, after `centerIn(currNum)`, schedules onto whatever `timer` is current. The pause path probably cancels the timer, so scheduling on it would throw. If it does not, two timers tick and the countdown runs at double speed. I plan to always `cancel()` the existing timer and then create a fresh one before scheduling. Cancelling a timer that is already cancelled is harmless, so this is cheap in both places.

Both exit dialog paths read `list[currNum].category_id` and then index `fragmentList[currNum]`. Before the data arrives, or if loading failed, `fragmentList` can be empty or shorter than needed. I will guard on `currNum < fragmentList.size` first, so that short-circuiting skips the `list` read as well. That reasoning depends on `list` and `fragmentList` filling together. That probably holds, but it is worth a check. The load request's error callback is empty today. Showing `it.errortip` through `ToastUtil` and calling `finish()` is simpler than building a retry UI. It also stops the user from landing on a blank screen with a live timer.

In submit, `topList` loses two entries from each end before the request goes out. The existing comment admits this happens even when the request fails, so a second submit removes real questions. Working on a copy with `toMutableList()` leaves `topList` untouched, which costs less than restoring the placeholders in the failure callback. Tests should cover several cases. A load error should toast and finish. Back pressed with empty fragments should not crash. Pause and resume should leave a single countdown at the expected rate. Two submits should send the same inner list, with `topList` still holding its placeholders.